The department spinner listener on the open-RTI screen no longer matches the screen and view model it works with. It still uses the activity's old selection-reset call and the view model's old names for the request number, process instance id and RTI status. It also subscribes its loading, subject-list and error handlers directly, while the rest of the office code now routes these callbacks through a shared consumer wrapper. Picking a department should again dismiss the keyboard, send the current request values to LoadDeptHodSubUser, and show and hide loading as before.

When a department is picked, `onItemSelected` now calls `activity.clearSelectionState()` and recolours the spinner's first child to black. If the device is online, it builds a JSON body from preferences and the view model and sends it through `apiService.loadDeptHodSubUser`. It reads `requestNumberObs`, `processInstanceIdObs` and `selectedStatus` from the view model. The subscription uses `ShowLoadingOnStart`, `DelayedHideRunnable`, `SubjectListHandler` and `GeneralErrorOnSave` as bare callbacks. The view model and activity have probably been reworked alongside this. The request values are now `requestNoText`, `processInstanceText` and `rtiStatusObs`, and the selection hook on the activity is now `hideKeyboard()`. So this listener has to follow those names or the build breaks.

For the Rx wiring, other listeners in the office package already wrap their handlers in `DelegatingConsumer` with an int argument. The search-department listener, for instance, passes 18. I'll do the same here and wrap the subscribe, success and error consumers with 0. I'm leaving `DelayedHideRunnable(viewModel, 0)` unwrapped, because it is an Action and not a Consumer. Wrapping keeps this file in line with the rest of the package, so I won't invent a separate adapter. What the int selects inside `DelegatingConsumer` is unclear to me, and I still need to check that 0 is the right value for these three handlers. The import goes next to the other `app.office` ones.

Some behaviour must not move. `Department` is still read back from `departmentObs` after it is assigned, so the ordering noted in the existing comment stays. `RTISubject` is still sent empty. The `CallName` and `SubCallName` values are unchanged. The offline branch still only keeps the new `departmentObs` value and loads no subjects. I should confirm that `hideKeyboard()` has no side effects the old reset relied on, such as clearing dependent spinners. If it does, that logic needs a new home.

A test should do three things. First, select a department while connectivity is mocked, then capture the request body. It should check that `RequestNo`, `ProcessInstanceId` and `RTIStatus` carry the values of the renamed observables and that `Department` equals the chosen item. Second, it should check that the keyboard is dismissed on selection. Third, it should check that loading starts on subscribe and is hidden in `doFinally`, and that a success reaches `SubjectListHandler` and an error reaches `GeneralErrorOnSave` through the wrapper.